The ServiceCenter model keeps its values under misleading names. The place title lives in `phone`, the bookmark flag in `capacity`, the route polyline in `serviceName`, and so on. Code that reads the model can't be trusted or maintained this way. The fields and accessors should be named for what they actually hold, and every caller and test should follow.

Today ServiceCenter stores the place title in `phone` and the rating in `distance`. The opening hours and open status sit in `logoUrl` and `coverUrl`, the bookmark flag in `capacity`, and the encoded overview polyline in `serviceName`. ActivityHome and ActivitySearch read and write through those names, and comments like "getServiceName holds the encoded overview polyline" exist only to explain the mismatch. I'm renaming the fields, constructor parameters and accessors to match what they hold, for example `title`, `rating`, `bookmarked`, `openingHours`, `openStatus` and `overviewPolyline`. The Parcel read order stays as it is. The parcel constructor's comment warns that shifting the order on only one side corrupts every later read, so writeToParcel must pair up with the new names in the same positions.

The MarkerPreviewTest reads the title off the returned parcel through `getPhone()`, and that getter goes away. It has to call `getTitle()` instead. The test should still pin down that after the result comes back, the first visible card's `id_text_title` equals the parcelled title. That exercises the renamed field end to end through parcelling. Other callers of the old getters probably exist and still need checking.